When a shop's rating comes back with a count but no stars value, or with stars set to null, the artist ends up with a rating of NaN instead of no rating. Such a shop should show no stars at all. A missing value shouldn't leak into the UI as a nonsense number.

Artist.from builds ratingStars by calling optDouble("stars") on the rating object whenever one is present. If there is no rating object, the safe call gives null, and that case is fine. But optDouble returns NaN when the key is absent or holds JSON null. So a payload like a rating with only a count produces NaN rather than null. Any downstream check for "has stars" probably treats NaN as a real value and renders it. I won't switch to a default other than NaN, because 0.0 would be indistinguishable from a genuine zero-star rating. Instead I'll check isNull("stars") on the rating object first and return null in that case, otherwise optDouble. isNull covers both a missing key and an explicit JSON null. A stars value that is present but non-numeric would still give NaN, and I'm leaving that alone.

ratingCount keeps its current handling. I'll also extend the companion comment to say that missing or null stars become null. A test should pin down that a rating object holding only count 0 yields null ratingStars, and that stars of 4.5 still come through as 4.5.